The violation flow test still carries temporary debugging scaffolding. When the list screen fails to show the expected "违反禁止标线指示" entry, it prints the entire view tree to standard output before rethrowing. That noise was only for diagnosing a flaky render. The test should read as a plain end-to-end check of the flow from the list screen to the area screen, with no console dumping.

Today the test opens IllegalListActivity with the "center" extra, the same way MineFragment's entry does. It waits for the list to show "违反禁止标线指示", and if that wait throws an AssertionError, a catch block calls a static dump helper. The helper walks the view hierarchy recursively and prints each view's class, visibility, size and any TextView text. After that the test clicks the first RecyclerView child, opens IllegalAreaActivity from the next started intent, and later reopens it expecting "已选择自行处理". The dump was a diagnostic aid. Now it only clutters the test and the output.

I'll call Ui.await directly and delete the dump method entirely, so the helper doesn't linger unused. The assertion failure still propagates unchanged, so a real failure is still reported with Ui.await's own message. I'm not swapping in a different logging utility. If tree dumps turn out to be useful in general, they belong in the Ui helper rather than in this one test. The steps the test pins down stay the same: the entry text appears, a click navigates, and the "已选择自行处理" state persists when the activity is reopened with the same intent.